Accounts that exist only in MailCore, and not in the legacy account store, cannot open the F+ pay flow. The pay page looks the address up in the old store and closes at once when nothing is found. Even if it got further, it loads the account again by its database key to fetch a token, and it passes that key on to the service page. Users of these accounts should be able to open the pay page, get a token, and go on to the service page like anyone else.

Right now FPlusPayActivity calls AccountManager.getAccountByEmail, and when that returns null the whole block is skipped. When an account is found, it reloads the GDAccount through daoSession by pkey.toLong(), throws SMException 900102 if no row exists, and calls fetchToken with that row's email and its httpConfig password. Later it passes currentAccount.pkey.toLong() as "accountId" to FPlusServiceActivity. A MailCore-only account has no pkey, so each of these steps fails. I'll add a fallback to MailCore.accountRepo.findAccount(email) and build a lightweight GDAccount carrying only the email. That way currentAccount and the rest of the activity, which expect a GDAccount, keep working without a wider refactor. The database reload runs only when pkey is non-null, a missing row for a real pkey still throws, and the token is fetched by account.email with an empty password when there is no row.

For the hand-off, a null pkey becomes -1L. The email also goes along as "account_email", so FPlusServiceActivity, and through it FPlusRecordActivity, can apply the same MailCore fallback. Those pages also read purchase and bill links from FMAccountSetting when SettingsMenuBuilder has none. A test should check three things. A MailCore-only address reaches the token fetch with an empty password and starts the service page with accountId -1 and the email extra. A legacy account still uses its stored password. A legacy pkey with no database row still ends in the error path.